When the ring-picker screen is recreated, for example on rotation, the shared media player gets released even though the view model that owns it survives. The recreated screen then holds a dead player and cannot preview rings. The player should stay alive and usable across recreation, keep playing previews afterwards, and still be released once the screen really finishes.

Right now ChangeMusicActivity.onDestroy unconditionally reaches into reelsViewModel().player and tears it down. A ViewModel outlives a configuration change, so after recreation the new activity gets the same ReelsViewModel back. That view model still holds the player object the old activity just released. Previewing a ring then fails. The root problem is that the activity tears down something whose lifetime belongs to the view model. The cleanest fix is to have ReelsViewModel release the player in onCleared, which runs only when the owner is really going away. In onDestroy I return early when isChangingConfigurations is true, so recreation leaves the player alone. I keep the existing release path for a real finish rather than ripping it out. onCleared then also releases, and I should check that a second release on an already-released MediaPlayer is harmless. I believe it is.

The test should build the activity with a controller and grab the player, then call recreate. It waits for the four rings to load and the progress bar to go away, then asserts two things: the new activity's view model returns the very same player, and its shadow state is not END. Clicking the first ring's image should make that player play. Then finish(), pause/stop/destroy, and assert the state is END.